The presenters check server responses against a bare literal 200 to detect success. That duplicates knowledge of the success code across files and hides its meaning. Success checks should refer to the shared, named result code so intent is clear and there is one definition to maintain.

In DynamicListPresenter, the topic-list callback reads "code" from the JSON with optInt. Only when it equals the literal 200 does it deserialize the whole response into a TopicListBean and hand it to the view if one is attached. Other codes and JSON errors produce no view call. CommentPresenter checks the same literal 200 for comment submission, though it deserializes only the data field. The magic number says nothing about meaning, and it scatters the success value across presenters.

I'll import HttpResult from home.beans and compare against its RESULT_OK constant instead. I'm reusing the existing result type rather than defining a local constant, so there is a single source of truth. I still need to confirm that RESULT_OK is 200, so that behaviour is unchanged. I'm deliberately not touching the handling of non-success codes here, only the comparison. A test should pin down that a response with code 200 still reaches the view with the parsed TopicListBean, and that any other code produces no view call.